When a note's delete confirmation is shown from the archive, home or locked-notes screens, the screen's general dialog reference never learns about it. Any shared logic that dismisses or checks the current dialog, for example when the screen goes away, ignores the delete prompt, so it can linger or leak. The delete prompt should be tracked as the screen's current dialog on all three screens while keeping its existing per-screen field.

Right now NoteMenuHandler builds the delete prompt with the AlertDialog builder and stores it only in a per-screen field: archiveDialog on the archive activity, and secondaryDialog on the home and lock-notes fragments, which are kept apart from their titleDialog. Each screen also has an mDialog field, which is probably what shared cleanup or "is a dialog showing" logic reads. Because the delete prompt never lands there, that logic misses it. I don't want to drop the specific fields. The code right after the assignment reads archiveDialog or secondaryDialog back, null-checks it and shows it, and the comments say those fields intentionally hold the prompt. So I'll assign the same dialog to both fields in one chained assignment at each of the three sites.

A later prompt still replaces the earlier one in both fields, as the archive comment expects. mDialog may also be written by other prompts on these screens, so it will hold whichever dialog was assigned last. I still need to check that mDialog is reachable from NoteMenuHandler on all three classes, and that code reading mDialog does not assume it only ever holds a particular kind of dialog. A test should open the delete prompt on each screen and assert that mDialog and the specific field refer to the same showing instance.